The sign-up flow's handlers in login.SignupStateAction need the activity-scoped MainViewModel that SignupFragment already holds, but they have no proper way to get it from the fragment. Expose that view model to them so sign-up actions can reach shared activity state without resolving it prematurely.

SignupFragment keeps mainViewModel as a private property delegated through viewModels with requireActivity() as owner, so it is activity-scoped and only resolved when first read. The sign-up handlers in login.SignupStateAction need that same instance, and a private Kotlin property is unreachable from them. I will expose it as a public field typed as LazyViewModel, built with LazyViewModel.Of over lazy { mainViewModel }. I am not making mainViewModel public or reading it during construction because requireActivity() throws before the fragment is attached, and the field is initialized when the fragment object is created. Wrapping in lazy defers the lookup to first use. @JvmField keeps the field plain for Java-style access, matching how viewModel carries a JvmName.

The handlers must be switched to read signupViewModel, and LazyViewModel.Of probably still needs a look to confirm it forwards without forcing. A test should check that creating the fragment does not touch the activity and that handlers receive the exact activity MainViewModel.